The guild room stream screen opens its time picker through an unclear popup wrapper, `Popups` with `setFlag` and `asPopup`, and a listener type `picker.OnTimePickListener`. Other screens reach the same popup library through different odd names. The screen should use the library's own builder and listener directly, so the code reads consistently and keeps building.

Right now `popTime(start)` builds a `TimePickerPopup` in YMDH mode through `Popups.Builder(this).setFlag(true).asPopup(...)` and attaches an `OnTimePickListener` whose `onTimeConfirm(date, view)` stores the picked millis for whichever side is being chosen. `TimePickerPopup` itself already belongs to the XPopup extension. Only the entry point and the listener interface go through these unclear names, and the screens use different sets: `PopupFactory`, `PopupLauncher`, `a_2`. I am moving all of them to the real API: `XPopup.Builder`, `dismissOnTouchOutside(true)`, `asCustom(...)`, and `com.lxj.xpopupext.listener.TimePickerListener`.

`setFlag(true)` probably means dismiss on touch outside, judging by how the other screens map. I should confirm that before I rely on it, so the behaviour does not change. The body of `onTimeConfirm` and its signature stay the same. The remaining callers also need updating, including the confirm popups that switch to the `confirm =` argument name. A quick manual check should confirm that the picker still opens in YMDH mode, closes on an outside tap, and updates only the side that was picked.